Several UI composables emit their Row/Box/Column layout nodes through a helper called `getHeight`. They use its `read(composer)` to get the current composite key hash and its `write()` when the composer's applier is not the expected type. The name has nothing to do with either job, so these emission blocks are hard to read and review. They should use the standard Compose runtime entry points for the key hash and the invalid-applier case, with the same behaviour as now. The explanatory comments should name the call that actually runs.

Both `ComposableSingletons4$Lambda5` emission blocks follow the usual Compose node-emission sequence. Each reads a measure policy, the composite key hash, the composition-local map (`setHasDecor()`) and the materialized modifier. It then checks whether `composer.PlaybackStateCompat()` is a `dismiss` and, if it is not, calls `getHeight.write()`. After that it starts the node with `setPrimaryBackground()` and branches on `setPadding()`. The key hash comes from `getHeight.read(composer)`. The only thing wrong is naming. A helper that sounds like a height accessor is doing key-hash lookup and applier validation, and the comment above the check repeats that misleading name.

The same pattern appears in `CheckBulletKt`, `SecondaryIconContainerKt`, `RenderFunctions$Content`, `CardComposables$Lambda1` and `RatingBarKt`. I want every call site to use the same runtime calls. I call `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` directly, passing 0 for the changed-flags argument, and `ComposablesKt.invalidApplier()` in the applier check. I could rename `getHeight` to something descriptive instead, but that keeps a project-local indirection around runtime functions that already have clear public names. Calling them directly makes these blocks read like ordinary Compose emission code.

In this class I add the `androidx.compose.runtime.ComposablesKt` import. The class sits in `app.ui`, so `getHeight` was never imported here and nothing has to be dropped. In the other files the `app.ui.getHeight` import is replaced. Once every call site is moved, `getHeight` is probably unused. Whether any other code still depends on it needs a project-wide search before I delete it. I keep the evaluation order unchanged: the key hash, local map and modifier are still read before `setPrimaryBackground()`, as the comment requires. The null case also stays the same. `instanceof` is false for null, so the invalid-applier call still runs when `PlaybackStateCompat()` returns null. In the comments I only swap in the new call name and leave the rest of their wording as it is.

A test should confirm that the hash written into the node during emission matches the composer's current composite key hash, so that state saving and restoration behave as they do now. It should also cover the branch where the applier is not a `dismiss`, including null, and check that the invalid-applier path is reached. A composition test that renders these singletons, the checkbox bullet, the secondary icon container and the rating bar, then recomposes, would catch a wrong changed-flags argument or a reordered read.